Job 16's behaviour, one voice-chat handler per room until it is destroyed and a debug build rejecting a duplicate unless the switch is set, is split across two tests, and the second does no host setup of its own. The suite should check this job as one self-contained scenario, as it does for other jobs.

Today VoiceChatServiceImplTest has two tests for this job. oneHandlerPerRoomUntilDestroyed calls TestHost.setUp(), creates handlers for "r1" and "r2", checks that an empty room id throws IllegalArgumentException, destroys "r1" and checks that a fresh handler differs from h1. debugBuildRejectsDuplicateUnlessSwitchSet builds its own VoiceChatServiceImpl without calling TestHost.setUp(), creates a handler for "r1", sets RuntimeContext.sIsDebuggable to true and expects a duplicate createHandler to throw. That second test probably depends on host state left by the first, so it may pass or fail depending on test order. The related tests for audience failover and the media room are being merged into one test per job in the same way.

I fold both into one test, oneHandlerPerRoomUntilDestroyedAndDebugRejectsDuplicates, with a comment naming job 16. The handler created again for "r1" after destroyHandler does double duty. It is compared to h1, and it is the existing handler that the debug duplicate check collides with. The whole run then follows a single TestHost.setUp(). The try block that sets sIsDebuggable stays as it is, and I need to make sure it still restores the flag so other tests are not affected.